The API client builds its request addresses from a server root written directly into its get and post helpers. That root does not match the one kept in the app's shared configuration. The server address should be set in one place and follow the app's configured server, so switching environments needs no code edits.

Today PdApi's get and post helpers pass any url that starts with "http" through unchanged. For relative paths they prepend a literal server root plus "/md-api", and get logs that same string under "---Api---". PdConfig already has a BASE_URL, but it names a different host, so the client and the config have drifted apart. I'll have both helpers, and the log line, build relative paths from PdConfig.BASE_URL. PdConfig in turn will derive BASE_URL from the server_url string resource plus "md-api", read through BaseApplication.getInstance().

One edge case is the join. The resource value probably needs a trailing slash, and relative urls probably need a leading one, so I should check that no double or missing slash appears. Another is timing: BASE_URL now reads the application instance when PdConfig is first loaded, so nothing may touch PdConfig before the application exists. Other call sites that use the literal root still need a look. A test should confirm that a relative path resolves to server_url + "md-api" + path and that absolute urls stay untouched.